The magnetometer screen has two bugs. First, on a device with no magnetic sensor, the app shows a toast saying the device has a magnetic sensor and then closes. The message says the opposite of what is true, which confuses users. Second, once an axis goes negative, its progress bar flips to show the value in the reverse direction. When that axis goes positive again, the bar stays flipped, so positive readings are drawn backwards. Each X, Y and Z bar should match the sign of its current reading. The missing-sensor message should say the device has no magnetic sensor.

When magnetSensor is null, the code shows a toast reading "The device has magnetic sensor !", then finishes the activity and returns. The close-and-return logic is correct. Only the wording is inverted, so I'll change the text to say the device has no magnetic sensor and leave the control flow alone.

The bars are the real problem. For each axis, New_X, New_Y and New_Z are parsed and compared with zero. On a negative reading, the code calls setRotation(180) and animates the absolute value divided by Devider_Value, so the flipped bar shows the magnitude as forward progress. On a positive reading, it only animates progress and never resets the rotation. setRotation persists on the view, so after the first negative sample the bar stays at 180 degrees for good. I considered resetting every bar to 0 before the sign checks, but that would also change the zero case. Zero matches neither branch today, and the existing comment says a bar keeps its last state then. I'll keep that behaviour and add setRotation(0) inside each positive branch. That fixes X, Y and Z symmetrically, and the negative path stays as it is. I'll also add a short comment stating the rule: negative turns the bar by 180 degrees, positive turns it back.

Edge cases: a reading of exactly zero still leaves the previous rotation in place, as before. The unconditional animateProgress calls before the sign checks stay untouched. They pass a negative value for negative readings before the branch corrects it, which is probably harmless but worth keeping in mind. A test should pin down that a sequence of negative then positive samples leaves each bar at rotation 0. It should also check that negative-only samples leave the rotation at 180, that zero after either keeps the prior rotation, and that the null-sensor path shows the corrected message and finishes.